Several things in the main browser window misbehave. Compute Run is enabled or disabled from the wrong tree selection. With a map open that holds no computable manager, it silently does nothing instead of using the selected project tree node. The Tools menu's Scripts item is greyed out. The "ask to save project" preference works backwards. Cancelling the save-as file choice still carries on with the save. An inner lock/unlock pair can drop a project lock that an outer caller still relies on. Saved layouts use the raw display name as the file name. Exporting a PNG reports a "JPEG" error. All of these should behave as users expect.

The project tree listener that drives _computeRunAction reads e.getPath(). For a TreeSelectionEvent that is only the first path whose selection changed, and it can be the node that was just deselected. The enabled state then follows the old selection. What I want is the node the user now has selected, so I'll use getNewLeadSelectionPath(). It is null when the selection is cleared, and the existing null branch already disables the action for that case.

The Compute Run handler has a gap. When map schematics exist and one is active, it takes the first manager glyph whose map is a Computable and passes it on, even if that is null. In that case computeRunAction(Computable) does nothing and the project tree is never checked, yet the tree listener may have enabled the action for a tree selection. I'll only take the map path when it actually finds a computable, and return straight after. Otherwise the code falls through to the existing ManagerNode check on the tree. Both a map with no computable glyph and no map at all then end up in the same tree code. I'll update the comments to say this.

Some of the fixes are small and stand alone. buildToolsMenu adds _scriptsAction, but _scriptsWindowAction is built later for the same method and disables _scriptsAction as a duplicate, so the menu item shows disabled. Adding _scriptsWindowAction to the menu fixes that. askUserToSaveProject negates the AskToSaveProject preference, and its javadoc even says it returns the opposite. With the default of true, nobody gets asked. I'll return the preference as stored and fix the doc. The PNG export error text says JPEG, so I'll correct the wording. In the save-layout path the menu/project entry is built from getLayoutFilenameFor(name) with the raw user name. I'll run the name through RMAIO.userNameToFileName first so the recorded path matches a valid file name. The writer probably already does this, which still needs a look. In the save path, when no project file is chosen (probably the file chooser being cancelled), the code carries on to the lock attempt and the save. An else that returns false stops it there.

Locking takes the most care. unlockProject unlocks whenever the project is locked, whoever took the lock. If some code calls lockProject while an outer operation already holds the lock, the inner unlockProject drops the lock out from under the outer one. I'd rather not change Project's lock API, so I'll keep a count in BrowserFrame, _heldLockCount, bumped by lockProject calls that find the lock already in place. An unlockProject call that has a count to use decrements it and leaves the lock alone. Only when the count is zero does it actually unlock. The early returns for no file locking and the "no project" case stay as they are. I still need to check the top of lockProject to be sure the isLocked test there really tells "was already held" apart from "just acquired". If both hit that line with isLocked true, the count would stop every unlock.

Edge cases: the count is per frame, not per project, so opening another project while the count is non-zero could carry stale counts over. It probably should be reset when the project changes, which needs checking. The lockProject failure path returns before the count changes, which is right.

Tests should pin down the following. Selecting and then changing the tree selection enables Compute Run for the new node. Compute Run with an active map lacking computables runs the tree-selected computable manager. The Tools menu's scripts item is enabled. askUserToSaveProject returns true by default. A nested lock/unlock inside an outer lock leaves the project locked until the outer unlock. Cancelling save-as returns false.